The offer screens each have a private parsing helper named `dataparsing`, all lowercase. That breaks the camelCase convention used by every other method in these fragments (`doOffers`, `responseResult`). The same name appears in several fragments and in comments that explain how the adapter and the shared offers list get filled, so it is also hard to search for and reads badly. The helper should be named consistently as `dataParsing` everywhere it is declared, called, or mentioned in comments. Behaviour must not change.

Right now `dataparsing` in this fragment is a private method. It clears `offersList`, walks the JSON array from the `data` field and returns the list, which `responseResult` assigns to `list`. The name also shows up in prose. The Javadoc on `offersList` says the list is refilled by it. The comment before `doOffers()` says it later replaces the adapter. The comment in the `data` branch explains that the START_ARRAY token is handed to it. Nothing about the logic is wrong. The only problem is a name that ignores the file's own camelCase style.

The fix is a plain rename to `dataParsing`. Because the method is private, the only call sites are inside each fragment. Nothing outside can depend on the old name, and no delegating alias or other compatibility shim is needed. I want the comments updated in the same pass, because they name the method to explain the flow, and a stale lowercase reference would defeat the point. The same helper exists in Eatoffers, store_offers, store_mustbuy and the eat store offers screen. Each one needs its declaration, its call in the `data` branch and its comment mentions renamed together, so the spelling stays the same across all of them. Other offer fragments may use the same pattern too, and those still need a look.

Because the change is only a rename, the key check is that each fragment compiles and that no lowercase `dataparsing` is left anywhere, in code or in comments. I will also confirm that no reflection or string lookup uses the old name, which is unlikely for a private method. Behaviour should stay exactly the same, so the existing response-parsing paths can be checked as before. One is a `data` value that is null or empty, which shows the placeholder. The other is an array of offers, which fills the list and the adapter.